The UI test classes leak state into one another. The app keeps things like the current order, the nav tab, the chat partner and the chosen city in static fields. Those values survive from one test into the next, so a test can pass or fail depending on what ran before it. Every test should start the way a fresh launch of the app would. The looper-driven waiting, toast-reading and view-text helpers are also copied, with small differences, into several test classes. All test classes should behave the same here, with one shared version of each.

The tests all extend AppTestBase, which starts the ApiServer and offers waitFor and waitToast. The app's global state lives in statics: App.isNavFragment, App.order_id, a set of App booleans (isTohunterFragment, isReSend, isPublisherDeleteJob, isDeleteJobToHis, isHunnterAgree, isHunnterUnAgree, isHunnterEnd), NavActivity.isRun, ChatActivity.from_user_id, StringUtil.choice_city and StringUtil.cityArea. Nothing resets them between tests. Robolectric probably keeps the same class loader across tests with the same config, so a flag one test sets, or an order id one flow leaves behind, steers the next test's screens. That makes results depend on order.

I'll add a @Before in the base class that puts each of those fields back to its value at class load: empty strings, false, and cityArea back to StringUtil.first. Doing it once in the base means every subclass gets it without having to remember. Resetting in each test, or forking a JVM per test, would be slower and easy to get wrong. The one risk is missing a field. If a new static flag is added to App later, it has to be added here too, and the list needs a check against what App and these screens actually declare.

MoneyJobsTest, PublisherJobsTest and HunterJobsTest each have their own until, toast and text helpers. MessageJobsTest uses settle for the same purpose. I'll move one version into the base. The new until idles the main looper by 100 ms per poll inside waitFor, so the screens' postDelayed work runs and the timeout comes from one place. The Publisher and Hunter copies had their own 15000 ms loops. The new toast waits for a toast with the clock running, then reads it through waitToast. The Publisher and Hunter copies read it and called ShadowToast.reset themselves, so I need to confirm waitToast still resets. There are two text helpers, one for Activity and one for Dialog. For the Dialog one I take the Hunter form, which returns "" when the view is missing, because the latest dialog may be the loading one. Publisher's form would throw there instead. Each subclass then drops its private copies and unused imports, and MessageJobsTest switches its settle calls to until.

The existing suites are the check. They should pass in any order, and a test that sets App.order_id or a tab flag should no longer affect the next one. Running a single test class on its own and the whole suite should give the same results.